The supplier delete confirmation in R_SupplierDelete passes bare numbers for the dialog's option type and message type and compares the answer to a literal 0. This is hard to read and easy to get wrong. The call and the check should say their intent plainly without changing behaviour.

Right now the delete rule opens KOptionPane.showConfirmDialog with the raw values 0 and 3 for the option type and message type. It then deletes only when the answer equals 0, and a comment has to explain that 0 is the first option. A reader can't tell from the call that this is a yes/no question dialog, or that 0 means "Yes". I want to use KOptionPane's named constants: YES_NO_OPTION and QUESTION_MESSAGE for the dialog, and YES_OPTION for the check.

This only helps if the constants hold the same values as the literals. So I need to confirm that KOptionPane defines YES_NO_OPTION as 0, QUESTION_MESSAGE as 3 and YES_OPTION as 0, like JOptionPane does, or probably inherits them from it. If any differ, the dialog or the delete condition would quietly change. I also want No, and closing the dialog (which probably returns a closed value such as -1), to keep skipping doDelete. A test should check that only a Yes answer calls doDelete. The existing comment can stay or be reworded, since the constant now speaks for itself.